The background layer list code uses confusing local variable names. In the layer list adapter's getView, the holder object that caches a row's child views is named "view". It sits right beside convertView and the child views, so it reads as if it were an Android View. In the background layer settings fragment, the ListView is called "view1", which says nothing about what it holds. Readers have to stop and work out what each name refers to. I want these locals renamed so they say what they are. Behavior, layout and click handling must stay exactly as they are.

Right now LayerListAdapter.getView inflates layout_bg_layer_list_item when there is no convertView to reuse. It fills a ViewHolder with the display, lock and style ImageButtons, the name TextView and the content LinearLayout, then stores it as the row's tag. On reuse it reads the holder back from the tag. It then binds the row: the display or hide icon from item.display, the unlock or lock icon from item.layerSelect, the name, the style button's background from fillColor, and a highlight or the main colour depending on selectedPosition. Finally it tags each clickable child with the position and sets the adapter as their click listener.

The trouble is only readability. The local holding the ViewHolder is called "view". It appears in the same method as convertView and several actual View subclasses, so a line like view.displayButton.setImageResource looks at first like a call on a View. BgLayerFragment has a similar problem: it already has "view" for the inflated fragment layout, and the ListView next to it is "view1". That numbered name tells the reader nothing and is easy to confuse with "view".

The fix is a plain rename. The holder local becomes "holder", matching its ViewHolder type and the common Android idiom. The ListView local becomes "listView". I considered renaming the fragment's root "view" instead, but many following lines use it to find buttons, so renaming the ListView touches less. I also considered restructuring getView, for example moving binding into a method on ViewHolder. That would widen a readability fix into a behavioural refactor, so I'm leaving the structure alone.

The edge cases are about making sure nothing shifts. The recycled-row path must still read the holder from convertView's tag. The position must still be re-tagged on every bind, because a reused row may now show a different position; the existing comment explains this and stays. The onClick handler probably reads those position tags back from the clicked child. It should not depend on the local's name, but I'll confirm it doesn't reference anything renamed. The holder initialiser stays null, and the method still returns convertView. Both renames are local to their methods, so nothing outside those two files should need to change.

There's no new behaviour for a test to capture, so what matters is that existing behaviour holds. A useful check binds the adapter to a couple of BaseLayer items and calls getView twice, once with a null convertView and once with the returned row. It should confirm the same holder is reused and that the lock icon follows layerSelect. It should also confirm the highlight colour appears only at selectedPosition and that each button's tag equals the latest bound position. For the fragment, it's enough that the list still gets the adapter and shows its rows.